Picking a gender (or age) in the voice list's filter dialog and confirming does nothing: the list keeps showing voices of every gender. The request the list is loaded from never carries the chosen gender or age. Both filters should actually narrow the list, so that choosing "female" and confirming leaves only female voices. A test should drive the real dialog end to end so this cannot silently break again.

In LoadVoicesCollector, the age and gender values come from filter.thirdClassSelections, looked up under the literal keys "age" and "gender". The dialog fills that map with its groups keyed by their shown names. A note I'm adding there says those names come from FilterRepository.loadGroupedThirdCategories, and I still want to confirm that in the repository. If it holds, the keys are localized strings and never equal the literals. Both lookups return null, so ageVal and genderVal are never sent and the filter is a no-op.

The fix that matches the other side is to build the keys from the same resources the dialog uses, R.string.key_age and R.string.key_gender, through CommonUtils.appContext. I could instead re-key the map by a stable id in the repository, which would be cleaner. But that touches the dialog, the repository and whatever already reads the map, so I'll keep this change in the collector and note why. The existing "All" handling stays: an isAll selection still sends nothing.

In MultiVoiceTest I'll add a test that opens the voice list and waits until a male voice is present, so narrowing is observable. It then clicks ivFilter and waits for the FilterDialogFragment whose thirdClassAdapter has items. Next it finds the group containing "female" and calls onItemClick with that group and item, as a real tap would. After btnConfirm, it waits for a non-empty list in which every voice_gender is "female". The non-empty check stops an empty list from passing.